Model classes such as Transaction mark their JSON keys with an annotation, `b_2` from package `og`, whose name says nothing about its purpose. The models should declare JSON names with Gson's standard annotation instead, so readers understand the mapping and API parsing is unchanged.

Transaction has seven non-null constructor properties: amount, dsc, endBalance, id, lastUpdateDate, startBalance and type. Each one carries `@b_2("…")` from `og.b_2`, and that annotation supplies its JSON key. The name is unclear, so nobody can tell that it controls serialization. I am replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. Keys like "dsc" and "endBalance" must not drift, because the API contract depends on them.

Some other models write `@field:` explicitly. Transaction uses the bare form, and I am keeping that. SerializedName probably applies only to fields and methods, so Kotlin should place it on the backing field, where Gson reads it. This is worth confirming.

The same swap applies across the other models and request classes. Any KDoc that mentions b_2 also needs updating. A Gson round-trip test on a Transaction JSON sample should check that every field maps by its key.